A push payload that arrives empty is not handled the way malformed text is. Instead of being logged and ignored, it probably fails further down in the receiver. Empty payloads should be logged and dropped like non-JSON ones, so they post no notification and do not crash the receiver.

In DemoIntentService the receiver hands the payload text to Gson and expects a PushClientId. It catches JsonSyntaxException, logs "receiver payload is not JSON" and returns. For empty input, Gson's fromJson returns null rather than throwing, so the catch never runs and a null pushClientId goes on into the code that follows, which probably dereferences it. I could check for an empty string before parsing. But a null result after parsing covers more inputs: empty text, and probably whitespace-only text or a literal "null". So I'll have the catch block set pushClientId to null, then use one null check that logs and returns. Both failure paths then share a single message and a single exit, and the comment should say that empty text is also only logged.

For the test, ScanPushDialogJobsTest already delivers a "not json" payload through PushManager.deliverMessage and asserts that only the eight expected notification URLs appear. I'll also deliver an empty byte array there. The test should pin down that the receiver does not throw and that the notification count stays equal to the expected set, and the test's comment should mention empty payloads too.